Every caller of `ProcessJson.processMyJson` has to cast the result to the class it just passed in, such as `(JavaScriptObject)`, `(PayBean)`, `(BannerBean)` or `(UserInfoBean)`. These casts are repeated across many activities and add noise to already busy callbacks. They also mean the compiler never checks that the requested class matches the variable type. The parser should hand back a value already typed as the requested class, so call sites can assign it directly. The parsing result and the behaviour of each screen must stay exactly the same.

In this activity, the JavaScript bridge methods parse their payload with `ProcessJson.processMyJson(json, JavaScriptObject.class)`. Those methods are `IAlseComeToAnswerTheQuestion`, `rewordForTheSecondAskDetail`, `payForVoice`, `someOneAskedMeAQuestion` and the method that logs "专题". The two order callbacks parse with `PayBean.class`. Every one of these calls wraps the result in an explicit cast to the same class it passes as the second argument. That pattern tells me `processMyJson` probably returns a plain `Object` today. The class argument is used for parsing but never carried into the return type.

I want the method's return type tied to its class argument, so `processMyJson(json, PayBean.class)` is typed as `PayBean`. Once it is, each cast at the call sites becomes redundant and I drop it. I considered two alternatives. One is leaving the casts in place, which compiles but keeps the clutter. The other is adding one typed helper per bean class, which would multiply methods for no gain. Tying the return type to the class argument is the smallest move, and the existing signature already takes the class.

Runtime behaviour should not change. The compiler inserts the same cast at each assignment, so a mismatched result would still fail at the same point. A `null` result still flows through as `null`, and the following `getText()` or `getCode()` calls behave exactly as before. The method that parses into `object` and never uses it stays as it is. That is beyond the scope of this cleanup. One difference is at compile time: if any caller somewhere assigns the result to a type other than the class it passes, it will now fail to compile instead of compiling and failing at runtime. I count that as the point of the change, and such a site would need fixing when found.

The broader work is the `ProcessJson` signature itself plus every caller in the project. The same pattern appears in `PsychicInfoActivity`, `GoldenlistenerInfoActivity`, `PraiseMoneyPayActivity`, `ApplyInfoActivity`, `CareDetailActivity` and `HeartWealthActivity`. There the targets include `ShareObjBean`, `UserInfoBean` and `BannerBean`, and other places probably follow it too. I will remove the casts everywhere so nothing redundant lingers. I also still need to check whether any caller relies on receiving a bare `Object`, for example by passing the result somewhere generic. Those calls keep working, because a typed result is still an `Object`.

A test should pin down three things. Parsing a representative JSON string with `PayBean.class` must return a `PayBean` whose `getCode()` and `getData()` values match the input. The same goes for `JavaScriptObject` with a `text` field. Malformed or empty input must give the same result as before, whether that is `null` or whatever the current handling produces. Beyond that, a clean build of the whole project is the main check that no call site was missed.